Tapping an option in a list's filtering bar sends no analytics that say what was tapped. Product wants each option tap reported with the option's label, the filter's label and the filter's id. These need shared, consistently named event parameters so every screen reports them the same way.

The shared parameter file defines keys only as private EventParams values, exposed through companion extension functions such as itemName() and itemCategory(). Nothing there covers filter interactions, so whatever tracks a filter-option tap in the new state-based filtering handler cannot attach a label or filter id without making up its own string keys. I'm following the same pattern: private EventParams values for "option_label", "filter_label" and "filter_id", each exposed by a documented companion function. That keeps the raw strings in one place. I'm naming the functions with a get prefix, unlike the existing ones, mainly for readability at the call site.

The tracking call in the filtering code, probably where a checkbox option is toggled, still needs wiring to these keys, and I need to check which event it sends. A test should toggle an option, such as Rock in the Genre filter with id "genre", and assert that the tracked event carries those three values under exactly these keys.